The headless test suite for the FunHolidays MIDlet checks date handling, but three of the app's commands have no coverage. These are About, Exit and Click Ad. We want tests that drive each one the way a phone user would and confirm what the user gets. About should show the author alert for five seconds and then return to the main screen. Exit should ask the phone to open the vendor link and leave the app. Click Ad should ask the phone to open the ad link while the app keeps running. Without these tests, regressions in link handling or the About screen go unnoticed.

The test class starts FunHolidays through Headless.main, waits for the main title, and presses commands by label. So far it only covers the date picker flow. For About, the useful checks are on the Alert itself. Its string should be the author text, getTimeout should return 5000, and after sleeping a little past that the current displayable should be the same object as the main screen captured before the press. Checking with assertSame on the captured displayable is stricter than matching on the title.

The harder part is seeing platformRequest. The emulator reports the URL through its UI Message facility rather than through anything the MIDlet exposes. I plan to register a listener with Message.addListener once, in a static initializer, that collects the message text into a shared Vector. Registering it per test would pile up listeners, so registering once and clearing the Vector in @Before is the better fit. The exact text to assert is "MIDlet requests that the device handle the following URL: http://apps.example". For Exit, the MIDlet probably calls platformRequest and then notifyDestroyed asynchronously. I poll for up to 50 iterations of 100 ms until a message has arrived and MIDletBridge.getCurrentMIDlet() is a Launcher, then assert both conditions. Comparing the whole messages list as a string also pins that exactly one request is made.

Click Ad covers the other branch. When platformRequest reports that the phone need not exit, the app should stay up. A fixed 500 ms wait is enough for the request to be reported. After it, I assert the single ad-link message, assertSame on the main displayable, and that the current MIDlet's class name is still "FunHolidays". Both links are apps.example, so only the app's state tells the Exit and Click Ad cases apart. That makes the Launcher and class-name assertions essential. The new imports are Launcher and Message.